The service screens name the same things differently. The shared service view model exposes its data through getter functions, and each fragment names the service adapter's callback argument differently. Callers should use one consistent set of names, so the screens read alike and stay easy to change.

Right now this fragment reads the title and list through serviceViewModel.getInformation() and getParticipationList(). It builds ServiceAdapter with a lastItemVisible lambda, while AccumulationFragment passes onClickInquiryTaskService. Both lambdas are empty. I am making the view model expose plain properties (information, participationList, allList) and giving ServiceAdapter a single onClick parameter. Every call site then moves together: this fragment, AccumulationFragment, and InquiryFragment's use of allList. I am keeping the empty lambda because this screen still reacts to nothing. The existing comment about the last item probably needs a look, since the argument is now a click handler.

The same cleanup covers InquiryViewModel's arguments (productId, txId, mdn, contents), its inquiryState flow, and AttachFileAdapter's parameters. Those declarations and any other callers have to change in step, or the build breaks. Behaviour should not change. A test should check that loadParticipation and pageEmpty still set the title from the view model and that the list still reaches the adapter.